When the rating question is on screen and the host activity is paused and then resumed, the question should not linger. The dialog should be gone after the resume, the thread that asked should stop waiting for an answer, and nothing should be recorded as an answer: neither "rating done" nor a postponement. Otherwise an abandoned question can leave a thread blocked forever.

The rating question is probably shown by a thread that sits inside showQuestionPopup until the user clicks a choice. If the activity goes through pause and resume while the dialog is up, nothing seems to close that dialog or release the waiting thread. The dialog can outlive its window, and the asker stays parked in showQuestionPopup with no click ever coming. I want resume to dismiss the question and unblock the asker. The interruption should count as no answer at all. One tempting shortcut is to treat the dismissal like a "later" click and write rating_postpone_time. I don't want that, because the user never chose anything. Both rating_done and rating_postpone_time should stay unset, so the question can come up again at a later rating opportunity.

The test reaches the question via askUntilTheQuestion and waits until the dialog exists. It then drives controller.pause().resume() and checks that the latest dialog is no longer showing. To show the asker is freed, I scan all thread stacks for a frame whose method name contains showQuestionPopup, and wait with Hosts.idleUntil until none remains. Finally the test asserts both settings are still null. Where the release happens in the rating code still needs a careful look, so a late click on a dismissed dialog cannot record an answer either.